The dispatch adapter still calls session and messaging helpers through old, unqualified package paths: sessions.EventLogger, sessions.SessionEvent, sessions.SessionEvents and messaging.WakefulIntents.complete. Those types are now published under the com.google.firebase packages with different names, so this class no longer compiles against them. It should refer to the current Firebase sessions logger, event and encoder types and to the current wakeful-intent completion call, and keep its behaviour unchanged.

DispatchAdapter picks its behaviour by id over a captured target. In the default branch of its function path, it casts the captured object to a session event logger and the input to a session event. It then takes the session event encoder and writes the event into a StringWriter. In the deferred handler, case 0 treats the captured object as an Intent and completes the wakeful intent. These references use short package paths (sessions.*, messaging.*) and old class names. Those no longer match where the classes live: EventGDTLogger, SessionEvent and SessionEvents under com.google.firebase.sessions, and WakeLockHolder.completeWakefulIntent under com.google.firebase.messaging. I want to import those and use the simple names. Fully qualifying them inline would also work, but it clashes with the import style the rest of the file already uses for firebase types.

The logic stays the same: same casts, same null-check via getClass, same encoder field, same writer flow, and the same Intent passed to the completion call. The other files that build these adapters probably need to pass EventGDTLogger instances now, and I still need to check that. I should also check that SESSION_EVENT_ENCODER is still typed as mx. A test should confirm that dispatch id 0 completes the wakeful intent. It should also confirm that the default branch encodes a SessionEvent through the logger without a ClassCastException.